In the work order list, the system name row sometimes shows the name of a different work order. This happens when an order's first linked system matches nothing in the project's system list, and a recycled row keeps its old text. In that case the name should be blank, so the list never shows wrong information.

In WorkOrder2Adapter's convert logic, when a work order has linked systems, I take the first WorkOrderSystemsBean's systemId. I compare it against each SystemMainBean in projectBean.getSystemList() whose type is non-empty, and set tv_sys_name on a match. If nothing matches, or projectBean is null, or its system list is empty, tv_sys_name is never written. Because BaseQuickAdapter recycles views, the row keeps whatever the previous item bound there. That is the stale name users see.

The smallest fix is to clear tv_sys_name at the top of that branch, before the loop. Any match then overwrites the empty string, and the existing last-match-wins behaviour stays as it is. I'll also update the comment, which currently describes the leftover text. I am not touching the branch where getWorkOrderSystems() is null or empty; that path probably deserves a separate look. A test should bind a matching item and then a non-matching item to the same holder, and check that the name is empty afterwards.